The OS-type checker in the skysdk android package has been renamed to a vendor-neutral name, and its mixed-OS check has been renamed to match. The local video player module still refers to the old class and method, so it no longer builds. It needs to use the new names and keep the same decoder selection.

SkyVideoLocal picks a decoder when it initializes the player. If the play item URL starts with "/mnt/", or if the OS type is not mixed, it calls skyMediaPlayer.init with SkyPlayerDecoder.HARDMPEG. Otherwise it uses the else branch, which the comment describes as the player's default init. The OS check goes through CoocaaOSTypeChecker.isMixedCoocaaOSType(). That class is being renamed to OSTypeChecker, with isMixedOSType() as the method, so this file has to follow the rename.

I am only updating the import and the one call site. The boolean condition stays the same: the "/mnt/" prefix check, the negation and the short-circuit OR all remain. A local wrapper or alias would keep the old vendor name alive, so I am not adding one. Other files probably still use the old name, and I need to search the project for them. A test should check that a "/mnt/" path, and a non-mixed OS with any path, both still select HARDMPEG.